The multi-sweep screen's start-service handler still calls helpers that no longer line up with the shared generator code. These are the old MathUtils start call and an unclear `m` on the flag. The handler should start the generator service for the multi-sweep signal and reset the flag to false, so the screen builds and behaves like its sibling screens.

Right now `onShouldStartService` in MultiSweepFragment does nothing unless the Boolean is true. When it is true, it gets a context from `requireContext()` and calls `MathUtils.startService` with `SignalType.MULTISWEEP`. It then clears the view model's `getShouldStartService()` flag through a method called `m`. The purpose of `m` is unclear. The doc comment also names `m`. The sweep screen is moving to `app.generator.MathUtils`, and that class's start call is `startGeneratorService`. The sweep view model sets its own `NonNullLiveData` flag with `setValue`. I'm aligning this fragment with both.

This is a rename only. The true-only guard and the order stay the same: start the service, then write false back. Writing false probably triggers the observer again, and the guard makes that second call a no-op. I also update the comment so it says `setValue`. It still needs checking that the multi-sweep view model's `getShouldStartService()` really returns a type with `setValue`. A test should check that one true value starts the service once and leaves the flag false, and that a false value starts nothing.